After logging out from the menu screen or either of the short/long-term screens, the login screen is pushed onto the existing back stack. Pressing back from login returns to screens from the ended session. Logout should leave login as the only screen, so back cannot reach the old session.

Today the logout confirmation handlers in LDMenus, ShortLongTermReport and ShortLongTerm clear the "MyPass" preferences, show "Logout successfully", and start New_LD_Login_Screen with a plain intent. That intent carries no flags, so every activity from the session stays below login. Calling finish() on the current activity would only drop that one screen, not the ones beneath it. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task and makes login its root. Android needs CLEAR_TASK to be paired with NEW_TASK. All three logout paths need the same change. Other logout paths in the project probably need a look too.

In LDMenusTest, I'll keep the started intent from awaitStarted() and assert that its flags equal exactly NEW_TASK | CLEAR_TASK, not just that it targets the login class. For ShortLongTermReportTest, I'll drive logout from the popup menu of both the report and ShortLongTerm, with IsSingleLogin set to "YES" and a stored cdsluser. Each run checks the target class, the flags, and that the preferences end up empty.